Fetching the dictionary list currently pulls the whole server response into a String before the XML is parsed. The network helpers and XML parser are moving to stream-based responses, so this screen has to consume the response as a stream and still build its list the same way.

Right now the background load in DictionaryListActivity calls XmlParseTool.getUrlData(url, false), stores the result as a String named xml, and passes it to XMLParseTool.getDictionaryList. The shared network helper is changing to return an InputStream, and the same adjustment is being made at other call sites that use getUrlData or submitToServer. After that change, holding the result in a String no longer compiles here. The fix is to declare xml as an InputStream and hand it straight to getDictionaryList, adding the java.io.InputStream import. I could wrap the stream back into a String at this call site, but that would undo the point of the helper change, so I'm not doing that.

The behaviour around the call stays the same. IOException and URISyntaxException are still only printed. A null or empty parse result still leaves dictionaryList empty and shows no toast. Whether anything closes the stream is still open: that depends on getDictionaryList or the helper, and I need to check it. A test should confirm that a valid response still fills the list and that an empty response leaves it empty.